The loan statement dialog fragment keeps its unwrapped statement rows in a field named in the singular, loanStatementDetail, even though it holds an ArrayList of LoanStatementDetail items. That name reads like a single record. It is confusing next to the element type, and it makes the adapter setup and the PDF generation call look as if they take one item. The field should have a plural name that says it is a list, and its comments should match. Behaviour must not change.

In onViewCreated, the fragment unwraps a Parcels-wrapped list from its arguments under the DATA key. If the result is not null, it builds a LoanStatementAdapter from the list and attaches it to rvLoanStatement. The downloadPDF click listener then passes the same field to LoanStatementGenerate.generatePdf. The field's singular name, loanStatementDetail, differs from its type, ArrayList<LoanStatementDetail>, by only the generic wrapper. At the call sites it is easy to read as one detail object. The related model class is getting the same kind of cleanup, with its token field becoming clientId because it actually holds Constant.CLIENT_ID.

I'm renaming the field to loanStatementDetails. I prefer this to a name like statementList because it stays close to the element type and reads naturally when passed to the adapter and to generatePdf. Every reference has to move with it: the declaration, the unwrap assignment, the null check, the adapter constructor argument, the generatePdf argument, and the comment that explains the field can be null when there are no arguments. I'll check that nothing else in the project reads this field directly. It has package-private visibility, so that needs a quick search.

This is purely a rename. The null guard stays, and so does the listener being set even without arguments, which means generatePdf can still receive null. The generated file name "loanstatement.pdf" and the exception handling stay as they are. There is no new behaviour to test. Compiling it and opening the dialog once, to confirm the list shows and the PDF opens, is enough.